The signature image loader, like several other image-loading spots in the app, calls the image library through opaque names such as `c_2`, `d_2`, and `com.b.a.b.f.a`, with methods named `a`, `b`, and `d`. Nobody can tell which call sets a placeholder, caching, or a fade, or which callback fires on failure versus completion. That makes the code hard to review and risky to change.

The code should instead use the Universal Image Loader's readable public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`). Signature loading must keep behaving exactly as it does today.

Today `SignImageLoader` builds its display options through `new c_2.a()` and a chain of calls that reveal nothing by name. The chain passes `btn_pic_none` three times, then `b(false)`, `d(true)`, `e(true)`, the `BitmapFactory.Options` with `inSampleSize` 1, and a `com.b.a.b.c.b(300)` instance, and ends with `d()`. Loading is triggered by `d_2.a().a(imageUri, imageView, displayOptions, listener)`. The listener is an anonymous `com.b.a.b.f.a` with three overloads of `a` and one `b`. The only clue to which callback is which is the log text inside each one: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The real work sits in the completion callback, which saves the bitmap to `saveFile` and leaves an existing file alone.

The problem is readability and maintainability, not behaviour. A reader cannot check whether memory caching is off or whether EXIF is honoured without guessing what a single-letter method does. I want every call expressed through the library's named API, keeping the settings I read into the current chain. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all using `btn_pic_none`. It means `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. It also means `decodingOptions(bfo)`, a `FadeInBitmapDisplayer(300)` and `build()`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The log messages already line up with those names, which confirms the mapping. The display call becomes `ImageLoader.getInstance().displayImage(...)`.

I could wrap the opaque names in a small helper of our own, but that just adds a second vocabulary on top of the library's. Using the library's names directly is simpler and matches its documentation.

This cannot be done in one file alone. `AttFileAdapter` takes the loader as a constructor parameter and calls `clearMemoryCache` on it. `ChattingInteractiveAdapter` holds its own options and loader instance. `ChatEmoticonInfo` imports the same types. All of them need to move to the same types at the same time, so the constructor signatures and shared fields stay consistent. Any remaining callers that pass a loader into `AttFileAdapter` still need a look. So does wherever the singleton loader gets configured at application start, so that `getInstance()` returns an initialised loader.

A few things I deliberately leave unchanged:
- The `imageUri != null` guard stays, even though the comment notes `buildDownloadUrl` never returns null.
- The completion logic keeps its rule of not overwriting a signature file that already exists.
- The failure and cancel callbacks still only log.

A test should pin down several points:
- `displayOptions` is built once with caching off in memory and on on disk, EXIF enabled, and the `btn_pic_none` placeholder for loading, empty-URI and failure.
- Calling the load method hands the built URL, the view, those options and the listener to the loader.
- `onLoadingComplete` writes the bitmap to `saveFile` when the file is missing and leaves an existing file untouched.
- `onLoadingFailed` and `onLoadingCancelled` do not create a file.